Picking another video from the queue saves the old video's position under the new video's name, so the picked video resumes at the wrong place. Separately, downloading subtitles from the player menu does not reliably target the video that is playing. Both should act on the right video.

saveProgress builds its preference keys from currentPath. The queue dialog sets currentPath to the picked file before the old one is saved. So the position and percentage of the video being left land under the new video's "prog" and "prog100" keys. The new video then starts at that stale spot, and the old video's real position is lost. I'll key the save on prefKeyPrefix instead, which should still name the file that is actually open. I still need to confirm it is only reassigned when a file is really opened. Reordering the queue dialog's steps would also work, but it is fragile: any other caller that changes currentPath early would hit the same bug. A short doc comment will record why the prefix is used.

The subtitle menu entry opens SubtitleDownloadDialog without telling it which video is playing. I'll set its static videoPath from currentPath right before showing it, so the lookup hashes the right file.

Tests should cover two things. After a queue pick, the first path's "prog" holds about 4000 and the new video sits near 0. A subtitle downloaded through menu item 3 should actually be shown.